Binding a value to a typed ParameterNode is broken. The constructor gives a typed parameter a holder that matches its type, and setValue then casts that holder to StringHolder, which throws ClassCastException for any non-string type. There is a second fault: once a typed parameter is bound to NULL, toString emits the word null wrapped in quotes, which turns it into a string literal. Binding any type should work, and a bound NULL should render as SQL NULL in the target dialect.

Today the constructor calls ValueHolder.createValueHolder(type) whenever type is not -1. setValue then does an unconditional ((StringHolder) parameterHolder).value = value, so any holder that is not a StringHolder fails with ClassCastException. The existing comment even admits this. I could make setValue dispatch on the holder's concrete class, but setValue only ever receives a String, and the type argument is stored separately in this.type. So the simplest consistent fix is to swap in a new StringHolder whenever the current holder is not one, and then assign value and isNull as before. The constructor stays as it is, so an unbound typed parameter still carries its typed holder. I am updating that comment so it no longer describes the crash.

In toString, the bound-value branch builds "'" + (str == null ? null : escaped) + "'". When the value is null, string concatenation turns this into 'null'. I want it to return wrapperTranslator.nullToString() when either str is null or parameterHolder.isNull, so each dialect prints its own null literal, and to quote and escape only real values. The conversion-failure path that returns null stays untouched. Tests should cover three cases: binding a value to a parameter created with a non-string type does not throw, binding null to a typed parameter yields the translator's null literal instead of a quoted string, and a value containing a single quote is still escaped.